The SingleTextFieldListener callback on SingleTextFieldDialogFragment types its dialog argument with an unclear name, l_2. Implementers cannot tell what they are given or how to close it. The parameter should be a real androidx DialogFragment so that listeners can hold it and dismiss it in the usual way.

Today onFieldSaved(value, checked, tag, data) declares data as androidx.fragment.app.l_2, an unclear name that says nothing about the object. Listeners such as DeliveryMethodListener, EbillingSaveListener and SettingSelectionListener repeat that type. ServiceAccountDetailFragment keeps it in its selectionDialog field. UpdateObserver and SettingSelectionListener close that stored dialog by calling h0(), which reads as meaningless. The value passed is the dialog fragment itself, so the honest type is androidx's DialogFragment, and closing it is just dismiss().

I'm changing the interface signature and the import rather than adding a wrapper type, because the callers only need to keep a reference and dismiss it. Every implementer has to move to the new parameter type at the same time, or it stops compiling. The same goes for the selectionDialog field and the h0() calls, which become dismiss(). Other listeners and callers in the project probably still need a look. A test should check that the listener receives the dialog and that the stored selectionDialog is closed when the nickname update succeeds. It should also cover the null case, when no dialog was stored.